The quiz result view model no longer builds: the quest completion params class has moved to a new package, and `handleAction` reads `hasAccess` and the other flags straight off `state` rather than off the current quiz result state. The result screen must compile and route as before.

`handleAction` checks `state.hasAccess`, and later presumably the review and guide flags, directly on `state`. In this view model `state` is probably the observable holder, not the `QuizResultState` data class, so those fields are not there to read. The import also still points at the old location of `CompleteQuestParams`. `QuizResultEvent.NavigateToGuide` and the lesson-complete code now take it from its new package, so this file has to follow.

I'll take one snapshot with a local `val state = state.value` at the top of `handleAction`. Shadowing the name leaves the rest of the body untouched. It also means every check reads the same value, whereas writing `state.value` at each check could mix two different states if an update lands in between. The comparisons against false stay as they are, so a null still falls through to the next check instead of matching. A test should pin down the order the doc comment gives: an unfinished review, then an unfinished guide, otherwise close with true, with null flags falling through.